The home-button handler in ShareActivity stores its welcome-screen intent in a variable named `intent3`. The name says nothing about its purpose and is easy to confuse with the share `intent` built just above it. Rename it to something that reads clearly, with no change in behaviour.

In onClick the method first builds a share `intent` carrying EXTRA_STREAM from `FaceTrackerActivity.urlForShare`, then switches on the view id. The `ivHomeIcon` case creates a separate Intent for WelcomeScreen, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. That Intent is called `intent3`. The numbered name hides that it is the home navigation intent, and it sits right next to the share `intent`, which invites mistakes when editing. I'll rename it `homeIntent`. The flags, the comment about back not returning to the editor, the startActivity call and finish() all stay as they are.

This is purely local, so nothing outside the case block refers to the name. The same cleanup applies in StarActivity, where `path2` and `abp` become `fileUri` and `absolutePath`. No test can observe a rename. The one thing worth confirming is that tapping home still lands on WelcomeScreen with the back stack cleared.